When the contacts list on the social tab fails to load, nothing happens and the user sees no message. A failure should show the usual network-error notice. Leaving the tab while a load is still running must not trigger a stray error toast.

Right now loadLinkmen in FragmentSocial subscribes to showLinkman and stores the result in the subscription field. Its onError is empty, so a failed load is silent. I want onError to call NetErrorHelper's showNetError, like other screens probably do. The catch is that loadLinkmen can run more than once. Each call overwrites subscription without unsubscribing the previous one. The earlier request then keeps running untracked, and cancelling the stored subscription in onDestroyView (assuming that is what it does; I still need to check) would miss it. Once onError shows a toast, such an orphaned request could fail after the tab is gone and raise a toast for a screen that no longer exists.

So before making a new request I unsubscribe any existing one. That leaves a single live request, which the teardown can cancel. I prefer this over guarding onError with an isAdded check, because it also stops stale results from reaching onNext. The test should select the tab, destroy the activity, let the backend settle, and assert that "网络连接失败，请检查网络" never shows.